The tutor-related screens are not registered in the app component's injector map. Only the splash, main and sign-in screens get dependencies, so opening the tutor home, learn requests, meet apply/detail, VOD player, material sub-home, search or secret file detail screens fails to inject their view model factories and repositories. These screens need wiring so they start with their dependencies in place.

Today AppComponentImpl builds providers in its constructor and fills the injector-factory map with SplashActivity, MainActivity, and whatever SignInInjectors contributes through addTo(map). The sign-in flow already sits in its own grouped holder that takes the providers it needs. That keeps AppComponentImpl from growing a subcomponent builder per screen, so I follow the same pattern for the tutor-area screens. I don't add many builder classes inline.

I create a TutorInjectors field and construct it after the existing providers are assigned. It takes applicationProvider, localRepositoryProvider, sharedPreferencesProvider, repositoryProvider, getGdnyAccountInteractorProvider, tutorRepositoryProvider, boardRepositoryProvider, appDatabaseProvider, okHttpClientProvider and moshiProvider. Ordering matters: those providers must already be non-null when passed in, so the construction goes after signInInjectors. In the map method I call tutorInjectors.addTo(map) after the sign-in entries. I still need to check that none of its activity classes are already keyed by the sign-in group, since a later put would silently replace an earlier one. A test should resolve each tutor screen's injector from the map, inject it, and assert that its view model factory and repository fields are set.